The PIN coordinator view model, and several presenters and view models that use the event bus, are written against a type named c_2 and an annotation named l_2 from the xw package. They call one-letter methods t and y, and o in one place. Nobody can tell from the code what these names mean. I want these classes to use the standard greenrobot EventBus API directly, so the subscription code can be read and maintained. The subscribe, unsubscribe and sticky-delivery behaviour must stay exactly as it is today.

Right now ManageCardPinCoordinatorViewModel takes a c_2 both in its constructor and in its injected Factory. In onStart, which runs on ON_RESUME, it calls eventBus.t(busSubscriber), and in onStop it calls eventBus.y(busSubscriber). The inner CardEventSubscriber marks its handlers with l_2: a sticky handler for AccessNumberEvent and a plain handler for WrongPinDismissedEvent. The call sites show what these stand for: t registers, y unregisters, o posts, and l_2 marks a subscriber. The meaning still can't be read off the names, and the same pattern repeats in the other presenters that use the bus.

I could add a thin wrapper with readable names around c_2. That would still leave l_2 as the annotation, and it would add an indirection nobody needs. It is simpler to depend on org.greenrobot.eventbus.EventBus and Subscribe, using register, unregister and post. I will keep sticky = true on the AccessNumberEvent handler, because the access number has to reach a subscriber that registers after the event was posted. The lifecycle hooks stay where they are, so this rename does not change behaviour.

The other consumers need the same treatment: OpenNewAccountPresenter, PendingTabsPresenter, AuthenticatedViewModel, ShareIntentHandler, OpenNewProductGenericPresenter, PayeeSearchPresenter, and probably more. Whatever DI module currently provides c_2 needs a look, so that it provides an EventBus instance the Factory can inject. A test should check that register and unregister receive the same busSubscriber. It should also check that a sticky AccessNumberEvent posted before resume still calls setAccessNumber, and that WrongPinDismissedEvent still resets both stages.